In UtilComm, the random-string generator draws from a private property called `str`, which says nothing about what it holds. Alongside similar cleanups elsewhere in the app, the charset should get a descriptive name, and the comment tying the hard-coded 62 to its length should follow it. Behaviour must stay the same.

The random-string helper in UtilComm builds its result with a Random and a StringBuffer. For each position up to `length` it appends `str[random.nextInt(62)]`. Here `str` is a private val holding the 26 lowercase letters, the 26 uppercase letters and the 10 digits, 62 characters in all. The name `str` is generic and reads like a local temporary. The comment beside the loop, "62 is the length of str", carries the same vague name. I am renaming the property to `randomCharset` so the use site explains itself. The comment has to be updated too, or it will point at a name that no longer exists.

I am keeping the literal 62 with its "change both together" warning and not switching to `randomCharset.length`. That keeps this a pure rename with identical output. The property is private, so only this object refers to it, and the one use in the loop is the only other change needed. A test only has to confirm that results still have the requested length and contain only ASCII letters and digits.